The appointment map screen and its related pieces no longer line up with the session cache's accessor API. The row adapter, the base map fragment and the coach-mark dialog read and write the cached spinner position, marker position, selected list position and current user in ways the cache probably does not support, and the fragment uses differently named activity calls for the nav icon and drawer. Bring these callers in line with the existing API so the module builds again, with no change in what users see.

The adapter treats UserSessionCache as if it had plain Kotlin properties. It assigns spinnerPosition when selectedPosition is not null. On a row click it writes markerPosition and selectedListPosition from adapterPosition, then calls notifyDataSetChanged. In bind it compares selectedListPosition with the row position to pick the highlight. To detect the user's own session slot it reads user?.userId. The cache probably exposes these values only through explicit get and set methods, so each of these uses has to become a method call.

I could add matching properties to the cache instead. But the fragment uses the same value-based calls, and the dialog uses a user-lookup name and a flag-setting name that differ from the cache's, so adapting the callers is the consistent fix. The fragment also needs its nav-icon and drawer calls renamed to the activity's methods, and its stray line break before the let brace tidied. Other callers of these cache fields probably need the same change, and I still need to search for them.

Behaviour must stay the same. A null selectedPosition still leaves the cached spinner position alone. adapterPosition can still be NO_POSITION (-1) and is stored unchanged. The userId null check still runs before the !! multiply. Tests should check that a row click stores both positions and moves the highlight, that a session whose sessionId equals the negated userId gets the user-session label, and that choosing a different spinner day resets the marker and list positions to the invalid id.